The settings screen loads images and receives app events through terse, unreadable entry points such as `b.e(...).k(...).G(...).D(...)` and `v2.a.a.c.b().f(this)`. Nobody can tell at a glance what they do, and the same style is spread across other screens too. I want the settings screen, and the related adapters, to read as ordinary Glide and EventBus code that any Android developer can follow and maintain. Behaviour must not change: sticky events still arrive on the main thread, the avatar is still round, and the promo dialog image still fades in.

Right now the settings fragment registers itself for events in `onStart` through `v2.a.a.c.b()`. It calls `f(this)` to check whether it is already registered and `k(this)` to register. The teardown path calls `f(this)` and then `m(this)` to unregister. The handler `onReceived(AppEvent)` carries the annotation `@v2.a.a.m(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That makes it a strong hint that this is EventBus under unclear names. Image loading goes through `w1.g.a.b` with one-letter methods. The promo dialog uses `e(activity).k(url).G(c.c()).D(gift_box)`. The avatar uses `d(context).j(drawable).a(new f_2().q(new k(), true)).D(account_img)`. The shapes line up with Glide's with, load, transition, apply and into.

The problem is readability, not behaviour. Every call site forces the reader to guess what the letters mean. That makes mistakes likely when someone touches the avatar or dialog code. The fix I want is to call the libraries through their public names: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the `@Subscribe` annotation, and `Glide.with(...).load(...)...into(...)`.

I considered a thin wrapper of my own around image loading and the event bus. I am not doing that. It would add a new layer of names just after removing an unclear one. The call sites are few and simple, so the standard APIs read best directly. I also considered keeping the chains but adding comments. That leaves the imports and types unclear and does nothing for the next person reading the adapters.

The part that needs care is mapping each call faithfully. In the dialog, `c.c()` passed to the transition step is probably the drawable cross-fade, so I use `DrawableTransitionOptions.withCrossFade()`. For the avatar, the options object applies one transformation, `k`, with a true flag, and the result is round avatars. So `RequestOptions.circleCropTransform()` is the probable match. The female/other branch stays exactly as it is: only the literal "female" picks the woman drawable. On the event side, `sticky = true` and `ThreadMode.MAIN` must carry over unchanged. If sticky is lost, message 19 posted before the fragment starts would never fill the strip. The registration guard in `onStart` also stays, so a second `onStart` does not double-register. The teardown check stays too, so unregistering an unregistered subscriber is avoided.

The same style appears in `TouchAdapter`. There the options chain is `c()`, `g(id)`, `l(HIGH)`, which I read as centerCrop, placeholder and Priority.HIGH. It also loads with the same cross-fade. Other files probably need the same pass, and each mapping needs a look at its call site rather than a blind replace. For tests, I would pin down three things. First, a sticky event 19 posted before `onStart` still reaches `onReceived` on the main thread. Second, repeated `onStart` does not register twice. Third, after teardown the fragment is no longer registered. For images, I would check that the avatar is circle-cropped for both sex values and that the dialog's `gift_box` receives the loaded URL.